Bet option keys and type checks are resolved in several different ways across the bet slip code. Some places read an `optionKey` property, others call `key()`, and the predicates such as isSingle, isAccumulator, isBetBuilder and getSelectionIds are imported one by one as loose top-level helpers. Odds maps, slip matching, reward targeting and error ids all compare these keys, so if two spellings ever disagree, lookups silently miss. Every call site, including the combinations tab view model, should get keys and option checks from one shared extensions holder so that they always agree.

In the combinations tab view model, the option key is reached through the `optionKey` extension property in three places. `updateOddsMap` uses it to build the set of selected options, which it compares against `previousOptionNames` to decide whether to reset odds-change indicators. The non-combinable error uses it as `optionId`. The per-item builder uses it to look up `updatedOdds`. Elsewhere, `MatchBetOptionAction` and `buildOddsMap` call `key()` instead. The odds map is keyed by one spelling and read by another, which only works as long as the two stay identical. I want one source for the key so producers and consumers cannot drift apart. `BetOptionsBetOptionExtensionsKt.optionKey` is the single entry point every other file is moving to as well.

I call it explicitly through `BetOptionsBetOptionExtensionsKt` rather than keeping the receiver-style `option.optionKey` with a different import. That makes the owner of the helper obvious at each call site and removes the set of per-function imports the header view model carries today. I also route the stake helpers through their holders, `StakeItemViewModelKt.createStakeItemViewModel` and `StakeInputUtilsKt.createStakesState`, for the same reason. Calling them that way means passing arguments in position rather than by name. I have to keep the order exact: formatting config, then the input and clear callbacks for the stake item. For the stakes state it is option, formatting config, preset stakes, the `true` for showAsSelected, the inline-stake callback, then the edit callback. `createStakeItemViewModel` gets an explicit trailing `null`. I still need to confirm that this fifth parameter's default was null, so behaviour doesn't change.

Edge cases are mostly about keeping behaviour identical. `slip` may be null, and then the option set stays empty through `orEmpty()`. A null `updatedOdds` still yields no per-option update. The error still only appears when `mode?.errors` is non-empty. Other call sites need the same treatment: the slip and purchase interactors, the stake interactor's `getSelectionIds`, the remote generator's `isCoverOrMulti`, the rewards mapping, and the header view model's type predicates. Any remaining direct uses of `key()` or the property form probably need a project-wide search.

Tests should pin down a few things. An option's key in `updateOddsMap` must equal the key `buildOddsMap` and `MatchBetOptionAction` produce for the same option, so odds updates still land on the right item. Indicators reset only when the selected option set changes. The non-combinable error carries that same key as `optionId`. Inline stake selection and stake edit still invoke the right `stakesManager` callbacks with the item's option.